When Android destroys and rebuilds the task order page, for example after process death or a configuration change, the page loses its status and type. It then shows the wrong list or crashes. The page needs to come back with the same status and type it was opened with.

Right now TaskOrderFragment has only the two-argument constructor, and it is marked @SuppressLint("ValidFragment"). Status and type live only in fields. The framework re-instantiates fragments through a public no-argument constructor, and this class has none, so re-instantiation probably fails outright. Even with one, status and type would come back as 0. initThings, getAdapter and initAdapterListener all read them, so the page would be built wrong. The fix is to put both values into the arguments bundle as well, because the framework saves and restores that bundle for us.

I'm keeping the existing constructor so callers don't change. It also puts the values into the arguments through BUN. I'll add an empty public constructor, and an onCreate that reads "status" and "type" back before the view exists. onCreate calls getArguments() with no null check, so any path that builds the fragment through the empty constructor without arguments still needs a look. The same pattern goes into the sibling fragments. A test should recreate the fragment and check that status and type survive.